The sections menu adapter no longer builds against the current APIs. The item binding for a menu row now exposes its section as an item, and the feature lookup by route has been renamed. The adapter has to keep showing each section's icon and custom-form badge as it does today, just through the new names.

Right now onBindViewHolder assigns the section to holder.binding.section and resolves icons through Feature.getFeatureFromRoute. The row binding now declares the bound section as an item with setItem and getItem, next to the view model. Feature lookup by route is probably renamed to fromRoute elsewhere. So the adapter refers to names that no longer exist. I am only switching to the new names; the binding logic itself does not change. The badge is still hidden on every bind. A valid URL icon still gets the forms_v2 feature icon, with Glide loading the URL into formBadge and ImageLoadCallback showing the badge. A non-URL icon is still treated as a route name.

A stale route in item.icon keeps going to the same lookup. I should check what fromRoute does with an unknown route, because that now decides what the row shows. I also need to find other callers of the old method name and layouts that still use a section variable. A test should bind a URL-icon section and a route-icon section and check which icon resource is set and that the badge starts hidden.